Several Robolectric test helper classes each keep their own copy of the same plumbing. The dashboard helper, the field/route helper and the client helper each have a way to drain the main looper, a way to start a fresh simulated process, and a way to build whichever activity a screen just launched. These copies drift apart and every new test area is tempted to add another one. I want a single shared home for these steps that all the suites use, so the dashboard, reports, route and client tests behave the same way and the duplicates can go.

Right now the dashboard tests lean on PainelApp for several generic steps. They statically import PainelApp.idle. To reach each next screen, they call PainelApp.inicia(Activity). That method reads the origin's next started Intent through shadowOf, throws an AssertionError naming the origin's class if nothing was started, and then hands the Intent to inicia(Intent), which builds the activity from the component class name. PainelApp.prepara also calls its own novoProcesso, and abre calls idle twice around the database gate. The route and client suites import idle from AppCampo and AppClienteTeste, so the same helper exists in at least three places.

None of this is dashboard-specific. It is Robolectric housekeeping that every feature suite needs. I'll move idle, novoProcesso and the "build the next started activity" step into a shared class in the app package, AppTeste, and name the latter proxima. PainelApp keeps only what is really about the dashboard: prepara, abre, espera, mede, sql, texto and the Intent-based inicia, which still serves callers that already hold an Intent. I drop inicia(Activity) from PainelApp rather than leave it delegating. A thin wrapper would keep two names for one step, and the whole point is to stop that.

The shared proxima returns a plain Activity instead of PainelApp's inferred generic. That makes each call site that needs a specific screen cast to the screen it expects. In PainelTest this means MetasActivity, ObjetivosActivity and FaturamentoActivity. The invoice detail and the documents screen are only used as Activity, so they need no cast. In RelatoriosMenuTest the generic menu helper needs an unchecked cast and a @SuppressWarnings. I prefer explicit casts to a generic shared method. A wrong screen then fails with a ClassCastException that names the classes, where a generic method could let a mismatch surface further from its cause.

One edge case is the empty next-started-activity queue. The old method gave a readable assertion naming the origin. The shared version probably keeps that message, and I should check that it does, because a silent null here would turn into a confusing NullPointerException on the following findViewById. Another is the order of the pending Intent queue. Flows like the invoice list open both the detail and the documents screen from the same origin, notas. Each call has to take exactly the next Intent, which is what getNextStartedActivity does, so the behaviour is unchanged as long as proxima keeps using it.

Alongside this, PainelApp stops importing Looper, BancoDeTeste, DbHelper, ArrayList and List, since those served the code that moves out. Its prepara and abre call AppTeste.novoProcesso and AppTeste.idle. PainelTest and RelatoriosMenuTest switch their static idle import to AppTeste. The route and client tests switch theirs away from AppCampo and AppClienteTeste as well. Those helpers' own copies then probably need removing, and any remaining callers of them still need a look.

The existing suites are the check. The dashboard flows into goals, objectives and invoices, the reports menu with commissions, budget movements and the cube chart, and the route and client scenarios should all still reach their screens and pass their assertions unchanged. It is also worth confirming that a click which starts nothing still fails with the origin-naming message and not a null dereference.